Two helpers in Utilitaria misbehave. isBoolean returns true for any string, even "abc" or null, because it never really rejects anything. The array de-duplication helper can fail when the kept elements are of different subclasses. Both should give correct results.

Right now isBoolean calls Boolean.valueOf inside a try block. That call never throws; it just maps anything other than "true" (case-insensitive) to false. So retorno stays true for every input and the catch never runs. I'll compare the argument with "true" and "false" using equalsIgnoreCase, with the literal on the left so a null argument is rejected instead of throwing. The try/catch can stay. A test should check that "TRUE" and "false" are accepted, and that "abc", "" and null are rejected.

The de-duplication method builds its result array using naoNulo.getClass(), which is the runtime class of the last non-null element. If the elements are mixed subclasses, such as an Integer and a Long in a Number[], storing a sibling type throws ArrayStoreException. Using array.getClass().getComponentType() fixes this, because every element of the input already fits that type. The result still follows HashSet order, so a test should compare contents, not order. A mixed-subtype input is worth pinning down.